Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 20, 19, 21, 23 and 26. A result check likewise compares against -1. A reader has to remember which release or result each number stands for. These checks should read by name so their intent is clear and easy to review, with no change in behaviour.

In this activity, the image task picks `execute` or `executeOnExecutor` by testing `SDK_INT < 11`. In onActivityResult, the code passes data to `Tencent.handleResultData` only when `resultCode == -1`, and a comment explains that -1 means RESULT_OK. Both literals carry meaning that lives only in the reader's head or in a nearby comment. I'll use `Build.VERSION_CODES.HONEYCOMB` and the inherited `RESULT_OK`, since both have exactly the same values. With the constant in the condition, the "-1 is Activity.RESULT_OK" part of the comment is no longer needed. I'll keep the rest of that comment, about Tencent reporting through the listener. I considered adding local constants or a helper, but the platform already names these values, so that would only add indirection.

The same pattern appears in many other files, including checks against 19, 20, 21, 23 and 26. I'll replace each with its named constant (KITKAT, KITKAT_WATCH, LOLLIPOP, M, O). I'll keep the exact comparison operator, so `> 20` becomes `> KITKAT_WATCH` and not a `>=` form. Behaviour must not change. A test, or at least a careful review, should confirm that every mapping uses the same integer and the same operator as before.